Our Thrift struct classes no longer fit the current Thrift library's `TBase` interface, so generic code cannot work with them. That code includes read/write round trips, typed deep copies and resetting a struct. I want the backup-config and version structs to plug into it cleanly. `clear()` should leave every field unset, and version ordering should rank an unset part before a set one.

`TBackupConfig` implements `TBase` with only the `_Fields` type parameter. The library's `TBase` now takes the struct type and the fields enum, and probably expects `fieldForId` and `clear` as well. For `fieldForId` I delegate to `_Fields.findByThriftId`, as the enum already maps ids, rather than adding another switch. In `clear`, the three strings count as set when non-null, so nulling them is enough. The two longs cannot be null: for `maxFileSize` and `splitFileInterval` I clear their isset bits through the setters and reset the values to 0.

`TVersion` gets the same interface update and a `clear` for its four byte parts. Its `compareTo` has a bug: it compares `isSetVerMajor()` etc. with itself, not with `typedOther`, so an unset part never orders first. Tests should pin these down:
- round trips, including a null string staying unset;
- `clear` leaving `isSet` false for every `_Fields` value and `maxFileSize` at 0;
- a missing `verRevision` being rejected on read;
- unset-before-set ordering in both structs.

`TBackupConfig`'s own `compareTo` still needs a look. Other generated structs probably need the same update.